The Android side of the Flutter banner plugin carries compiler and lint noise. There is a layout-params object that is built but never used, and there is a redundant cast with manual unboxing on a method-channel argument. The code should be tidied without changing how banners lay out or how setInterval behaves.

In the makeAdView path, FlutterBannerWidget builds a RelativeLayout and then creates an Rlp params object with MATCH_PARENT on both axes. Nothing ever reads Rlp. The params that actually get used come from rllp, the WRAP_CONTENT one that centers horizontally. Rlp is dead code, so deleting it leaves the layout exactly as it is. In the "setInterval" branch, the code casts methodCall.argument("sec") to Integer and calls intValue(). MethodCall.argument is generic, so the type can be inferred from setInterval's parameter, and the explicit cast is redundant.

Inference keeps the same behavior. A value that is not an Integer still fails when it is converted, and a missing "sec" still throws a NullPointerException on unboxing, as the existing comment says, so that comment stays accurate. FlutterCommon has the same kind of leftovers: an unused Consent local in setUseArea, and the Boolean cast in setDebugging. I'm cleaning those up together with this. No new test is needed beyond checking that setInterval with an integer still works and that the banner is still centered.